LoginApi, the contract for the login screen, is written in terms of two types whose names, m_2 and b_2, are unclear. Its doc comments use the same names. Anyone implementing or calling it has to guess what kind of stream each method hands back and which operators apply. The wanted outcome is that every asynchronous method returns a standard RxJava single-value stream and that the login status stream is a plain RxJava publish subject. The contract would then read clearly and match the interactor and data sources it sits between, and login behaviour would stay exactly as it is.

Today LoginApi imports b_2 and m_2 and uses them everywhere. The fetch, login, sync, temporary ID, setting status and update-after-login methods all return m_2 of their response type. loginStatusSubject is a b_2 of Boolean, and the class comment tells readers that each m_2 drives the loading flag. In LoginInteractor the subject is built with b_2.J(). The chains use single-letter methods g, h and f, where the hooks are for subscribe, success and error. LoginRemoteDataSource creates its results with c_2.A and completes them with a. None of this says what it means. Reading or changing the login flow therefore takes more effort than it should.

I could keep the unclear types and add aliases or thin wrappers with readable names. That would leave two vocabularies for the same thing, and the remote data source and LoginDataSource2 would still pass the unclear types around. I prefer to state the real types directly in every layer. Each method becomes a Single, the status stream becomes a PublishSubject, and the interactor's operators become doOnSubscribe, doOnSuccess and doOnError. The data source results become SingleSubject.create, completed with onSuccess. The KDoc on LoginApi should say Single instead of m_2. The rest of that comment, and the note that setLoading is separate from loginStatusSubject, stay as they are.

This is meant to change no behaviour, so the semantics need care. A PublishSubject does not replay, so anyone subscribing after a push misses it. The interactor's comment says isLoading and loadingState never read from the subject. I have to keep it that way. The loading hook has to stay on subscribe, so the flag still turns on only when the Single is actually subscribed. The success and error handlers such as handleTemporaryIdResponse and onTemporaryIdError have to keep the same order. The interactor also seems to move from property-style access on localRepository to getters like getDeviceUUID and getCommonStartupData. That repository probably needs a matching change, and I still need to check it.

The change reaches beyond this interface. LoginInteractor, LoginRemoteDataSource, LoginDataSource2 and its implementation, the repositories, and any presenter or view that subscribes to these streams or to observeLoginState all need to agree on the new types. I still need to search for callers of the old types. For tests, I want the following pinned down. Subscribing to fetchTemporaryId sets loading and routes success and error to the right handlers. loginStatusSubject forwards every setLoadingState push. setLoading(null) is still stored as false. The remote data source still decrypts autoLogin and temporary-ID responses before completing the SingleSubject.